When the S9 simulator server has answered a CCR, it pushes a re-auth request back to the client. That request is not a proper S9 re-auth. It goes out as the generic RAR command, with no Re-Auth-Request-Type and no Destination-Realm, so the peer can reject it. The pushed RAR should be a valid S9 one that the client accepts.

Today, once an S9CCR is answered, the server session calls createRequest(Command.RAR), sets only Destination-Host from the CCR's origin host, and sends it. That is the base Diameter RAR code, so it probably isn't built through S9Factory with the S9 application's command definition. It also leaves out two AVPs the peer probably needs to see: Re-Auth-Request-Type and Destination-Realm. I'll create the request through S9Factory.S9RAR instead and cast it to S9RAR so I can use its setters. I'll set the type to AUTHORIZE_ONLY, matching what the Gxx test sends, and take the realm from req.getOriginRealm() beside the existing host. After that the Command import has no other use, so it goes.

The cast assumes createRequest with S9Factory.S9RAR returns an S9RAR. The factory is constructed in S9Simulator's static block, so that should hold, but it's worth a look. The loopback test for client mode should turn on history on the server and check that a RAR the client accepts follows the initial CCR.